In the contacts list, changing the group filters while a text search is active throws away the search. The list then shows every contact that matches the new filters, even though the search box still holds the text. A filter change should keep the current search applied so the list stays consistent with what the user typed.

Today, the changeFilters callback from the filters dialog stores newFilters and calls restartLoader with a null args bundle. In onCreateLoader, a null bundle means no search, so the where clause is rebuilt from the filters alone and the search text is lost. The comment in onCreateLoader even says a filter change passes null. The fix is to build a Bundle, put the current query under SEARCH_QUERY, and pass it to restartLoader, which is the same key onCreateLoader already reads. I prefer this to a special case inside onCreateLoader because it keeps one rule: the args decide the search. initLoader and resetLoader still pass null. I need to update the comment to match.

One edge case is a null query when no search is active. putString with null should leave query null in onCreateLoader, though I still need to check how it treats a present but null value. The test should type "kowal", confirm only "Marek Kowalski" is listed, toggle a group in the filters dialog, and check that the result is still just that name.